Product list screens open the product page with a bare 1002 request code and react to bare 2001 and 2002 result codes. These numbers are repeated across several fragments, with comments explaining what they mean. Whoever changes one code must find every copy, or likes and removals made on the product page stop showing up in that list. The codes should be defined once and shared by every screen.

In this fragment the recommendation click handler starts ProductActivity with request code 1002. Then onActivityResult checks requestCode == 1002. When resultCode is 2002 and data is non-null, it removes the matching product from the adapter. When resultCode is 2001, it updates the liked flag. The category, super-deal, favorites, weekly-hot and recommend fragments use the same literals, and the comments in most of them spell out what the numbers mean. The launch side and the result side therefore agree only by convention. A typo in any one place fails silently: the result is ignored and the list goes stale.

I'll refer to shared names in the Constants class: ACTIVITY_REQUEST_PRODUCT, ACTIVITY_RESULT_PRODUCT_REMOVED and ACTIVITY_RESULT_PRODUCT_UPDATE. Their values must stay 1002, 2002 and 2001. The reason is that ProductActivity, or whatever sets the result, probably still uses literals and needs a look, and ideally it should use the same constants too. I'm putting them in the existing Constants class rather than defining a local constant in each fragment, because local copies would only move the duplication around. Some fragments need an import for Constants, as AeProductsRecommendFragment does. The behaviour stays the same: the data != null guards and the parcelable key are unchanged. A test should confirm that a removed result still drops the row and an update result still changes the liked flag.